In SlideUnlock, the string parameter passed to onAddAndSave, saveUnlockState and persistUnlockState is named "str", which gives readers no hint of its role. It is the optional text shown as a toast when the unlock state is saved, so the name should say that. Behaviour must not change.

Today onAddAndSave and persistUnlockState both take a String called str and forward it to saveUnlockState. That method sets visible to false and then, if str is non-null, shows it through DialogHelper.showToast, inside a try/catch so that a failing toast does not undo the state change. Nothing in the signature says the argument is a user-facing message. A null value means "no toast", and the name hides that meaning too. Renaming the parameter to message in all three methods fixes this. It is purely local: parameter names are not part of the Java call signature, so callers elsewhere probably need no edits.

Adding a Javadoc, or splitting saveUnlockState into a toast and a no-toast variant, would go beyond a clarity fix. I leave the null check, the try/catch and the comment untouched. No new test is needed. The existing tests should still show that a null message produces no toast and that visible becomes false even if the toast throws.